The tag manager's reload callback, TagLoadAction, still implements a project-local one-argument function interface. Other callbacks and StateNetworkView's retry hook now use Kotlin's standard Function1. This type mismatch can keep it from compiling or from being passed where a Function1 is expected. It should use the same type as the rest.

TagLoadAction imports app.function.ActivityFunction and implements it. It reloads the tags and keeps the tag from the fragment arguments selected. Sibling callbacks import an ActivityFunction from several packages: function, functions, app.function. These are all being moved onto kotlin.jvm.functions.Function1, and StateNetworkView now declares its onRetry field as a Function1. So a callback that only implements ActivityFunction probably can't be assigned where the view expects one. Moving this class to the standard interface is simpler than keeping a local wrapper or an adapter around it.

The change is just the import and the implements clause. The invoke body should already match Function1's single-argument shape, but I still need to check that its signature and return agree with Function1.invoke. I also need to check whether anything else in the project still refers to app.function.ActivityFunction. A test should confirm that a TagLoadAction instance can be set as a StateNetworkView's onRetry, and that invoking it with a NetworkState triggers the tag reload while keeping the argument tag selected.